The language picker is hard to read and maintain. Its binding fields are named q, p, s and r, so it is unclear which is the Hindi button, the English button or an ad container. The preference call also needs to match the current Prefs API. Behaviour must stay exactly the same.

LanguageActivity inflates activity_language through DataBindingUtil and uses four binding fields with single-letter names. binding.q writes "hi" under the "language" key, and binding.p writes "en". Each handler then calls applyLanguage, opens HomeActivity and finishes. binding.s is passed to loadFacebookNative and binding.r to loadFacebookNativeBanner. Nothing in the names says what any of these views is. I am giving the views descriptive ids in the layout: hindiButton, englishButton, secondContainer and container. Binding fields follow the layout ids, so the activity has to use the new names. The same renaming is happening in LoansActivity, PanActivity and MoreAppsActivity, so this screen should match them.

The preference write changes from Prefs.set to Prefs.putString. That method and its signature still need a check in Prefs. The order has to stay the same: write the preference first, then applyLanguage, then openActivity, so that HomeActivity reads the new value. The layout XML also has to change, or the binding will not compile. A test should tap each button and check the stored "language" value, that HomeActivity starts, and that this activity finishes.